The ventilator screen subscribes to the shared, activity-scoped ventilator state, but those subscriptions are tied to the activity rather than the screen. After the ventilator fragment is closed, its listeners stay alive until the whole activity goes away. Opening the screen again stacks up more listeners, and the old ones keep writing to the views of a fragment that no longer exists. This wastes memory and risks stale updates or crashes. The subscriptions should end when the fragment is destroyed, while the state itself stays shared across the activity's fragments.

Right now VentilatorFragment gets GlobalVendilatorViewModel from ViewModelProviders.of(_mActivity), which is intended: every fragment of the activity sees the same device state. The problem is that each observe call also passes _mActivity as the lifecycle owner, for level, runningState, delayTime, workTime, progress and delayTimeSetting. The comment above them even says this: they stay registered until the activity is destroyed, not when the fragment's view goes. Every anonymous Observer captures the fragment and touches mBinding (tvGear, tvTime, tvDelayText and the rest). So a destroyed fragment stays reachable from the LiveData, and its observers keep running whenever the activity is started. Each new instance of the screen adds another set.

The fix is to keep the ViewModel scoped to the activity and change only the owner passed to observe, from _mActivity to this. LiveData then removes each observer when the fragment reaches DESTROYED, and delivers nothing while the fragment is below STARTED. I'll rewrite the comment so it no longer describes activity-lifetime observers. getViewLifecycleOwner() would tie the observers even more tightly to mBinding's lifetime. But it is only valid between view creation and destruction, and I would need to check which callback in MvvmBaseFragment runs this code. The fragment owner fixes the leak across fragment instances without depending on that, so I'm using this.

One edge case needs a look. If the fragment is kept on a back stack and its view is torn down and rebuilt, the observers stay attached to the same fragment instance. If this registration code runs on every view creation, observers could be registered twice in that case. With the fragment as owner they are at least cleaned up when the fragment itself is destroyed, and they stay inactive while it is stopped. The delayTime and workTime observers both still write tvTime, and the last change still wins. Nothing else in the file needs to change for this, and the missing null check on delayTimeSetting is a separate matter.

A test should open and close the ventilator fragment several times inside one activity. After each close, the LiveData fields should have no observers left from the destroyed fragment, for example through hasObservers() once every instance is gone. It should also check that posting new values after the fragment is destroyed does not touch its binding, and that a live fragment still receives level and time updates as before.